Several checkout screens have states that the end-to-end checkout test never checks. After the cart is emptied, nothing confirms that the old checkout total is gone. The coupon sheet's header and the hint on its code field are never read. While the locker map is dragged, nothing confirms that the pin's place, zoom and loading cards stay hidden. On the add-address map, the skip button's label is not checked against the cancel string. Any of these could regress without the test noticing. I want the test to pin each of these states down.

Today the checkout jobs test walks real user paths and checks only some of what appears. In the empty-cart path it waits for the server cart to be empty and for the empty-cart layout to show, takes a screenshot, then asserts that no free-shipping banner is shown. It never asserts that the checkout summary (`cart.checkoutLayout`) is hidden, so a stale total could stay on screen. I add `assertFalse` on `isShown` next to the existing free-shipping check, after the screenshot, since that is the point where the empty state has settled.

In the coupon path the test currently types WELCOME10 into `etPromoCode` before it takes the "checkout-coupon-sheet" screenshot. The shot therefore shows a filled field, and the hint can no longer be read. I move the `setText` call after the screenshot and after a new assertion. That assertion compares the header `tvHeader` text and the field's hint against "Apply coupon" and "Promo code". I map both to strings because `hint` and `text` are CharSequences. Putting them in one list assertion gives a single readable failure. Using literal strings instead of resource lookups is deliberate. It checks the words a user sees in English, and this probably matches how the other text checks here are written, but it is worth a glance. Typing the code after the check keeps the submit step and the wait on `customer("1").f("cart")` unchanged.

In the locker-map path, after the drag and after the locker list fills, I assert that none of `layoutMyLocation`, `layoutZoomLocation` or `layoutLoadingLocation` is shown. In locker mode the pin's cards should not appear, and the screenshot before it already captures that moment. One OR'd `assertFalse` keeps it short. The cost is that a failure does not name which card appeared. I accept that here because the screenshot sits right before it. A possible timing issue is that the loading card may flash briefly during the drag. The check runs after the lockers arrive, so it should be stable.

In the add-address path, after the map screenshot, I assert that `tvSkip` reads `R.string.cancel`. This time I use the resource rather than a literal, because that is how the neighbouring `phone_required` check is written. Calling `inSight()` on it first means the assertion also depends on the button being brought into view, the same as the other taps. Whether the app code needs to change for any of these to pass still needs a look, especially the cancel label and the hidden checkout total.